The helper in CarNetUtil that builds the "&sign=" suffix for every API request is called indexValue, and its prefix constant is indexString. Neither name says what they do, which makes the request code hard to read. They should get names that describe the sign parameter, with output unchanged.

Today indexValue takes a TreeMap of request parameters and returns a string that starts with indexString, which is "&sign=", followed by an MD5 value. Every request builder in CarNetUtil appends that result to its URL: getLoginCode, the login call, get_cars_position, request_order, get_change_orders and the reason call. The words "index" and "indexString" hide that this is the sign parameter. I will rename the method and the constant to match their purpose rather than add a comment, because the name is what each call site reads. I will not keep the old name as an alias. These are probably all in-app callers, though other classes still need a check for uses of indexValue.

The rename changes no behavior, so the returned string must stay identical. While I am in this code I will iterate map.entrySet() directly, which drops the now-unused Set import, and inline one temporary in getLoginCode. The unit test currently calls indexValue, so it has to call the new name. It should keep asserting the exact same "&sign=" plus 32-hex-digit value for the money/channel/telephone map, so the test shows the rename left the output intact.